Several public check methods in the threat detector take a boolean whose name gives no hint of its purpose: `permoId` in `checkRunningApps`, `checkUsageStats` and `checkPackages`, and `val` in `checkSuBinaryPaths`. In every case the flag decides whether matches against the `TextConstants.noPaths` list are looked for and recorded as warnings. Anyone reading or calling these methods has to dig into the body to learn this. The four methods should share one clear, descriptive name for this flag, with no change in behaviour.

Each of the four methods takes a boolean. When it is true, the method loops over `TextConstants.noPaths` and checks each entry against the item being inspected: a running process name, a usage-stats package name, the output read for an su path, or an installed package found through `getAppInfo`. In `checkSuBinaryPaths` and `checkPackages`, a match calls `storeWarning` with the `THREAT` label. The two process and usage-stats loops probably do the same, and I will confirm that in their bodies. So the flag really means "also collect warnings from this list." Neither `permoId` nor `val` says that, and using two different names for the same idea makes the methods look unrelated.

I am going to rename the parameter to `includeWarnings` in all four methods and update each `if` that tests it. Java parameter names are not part of a method's signature, so callers pass the value by position and do not change. I thought about replacing the boolean with an enum, or splitting each method into a plain version and a warning-collecting version. Both would change the public signatures and every call site just to fix a naming problem, so a plain rename is the smaller and more fitting step.

Before renaming, I need to check that none of these methods already has a local variable or field called `includeWarnings` that the new name would shadow or clash with. I also need to catch every use of the old name inside each body, or the code will not compile. Related cleanups in other files are making the same kind of change: `partialResult` becomes `suspiciousApps` in `ListReactionBase.applyResult`, and `key_alias` becomes `keyAlias` in `KeyManagerFactory`. Keeping the naming consistent across those files is part of the same effort.

Behaviour must stay identical, so existing tests for these checks should pass unchanged. If no test exists yet, a useful one would call each method once with the flag true and once with it false. It should confirm that warnings from the `noPaths` list are stored only when the flag is true, and that the returned result is otherwise the same.